CategoryChangeSingle and its sibling lambda classes are built on a local LambdaBase with a single-letter entry method `d`. Kotlin code that expects a standard `kotlin.jvm.functions.Function1` can't invoke them, and the names hide their purpose. They should behave as ordinary Kotlin one-argument functions.

Right now CategoryChangeSingle extends LambdaBase and exposes its behaviour through an overridden method called `d`. That method casts the argument to AppDatabase, checks it with Intrinsics.checkNotNullParameter under "$this$select", and builds a CallableSingle2 around CategoriesCallable for the stored connectionId, shopId and productId. The body is fine. The problem is the class and method shape. Anything that calls it as a Kotlin Function1 looks for `invoke` on `kotlin.jvm.functions.Function1`, and it will not find `d`.

My plan is to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, import Lambda, Function1 and Intrinsics, and rename `d` to `invoke`. I am not adding an adapter that forwards `invoke` to `d`, because that would keep the local base alive. The cast and null check stay exactly as they are. The same conversion runs across the other callbacks. Some of them still call `tpc.e`, `tpc.d` and `tpc.l`, or return `UnitValue.INSTANCE`, and those become the matching Intrinsics calls and `Unit.INSTANCE`. Any remaining callers of `d` or LambdaBase still need a look.

A test should check that `invoke` on an AppDatabase returns the expected single, that a null argument throws, and that a non-database argument fails the cast.